In CaJobsTest, two tests that round-trip a role configuration through exportConfigXML and importConfigXml each build the same Byte[] from the exported XML string by hand. The loop boxes every byte one by one and appears twice in slightly different forms. This hides what the tests are actually checking, and any later import test would have to copy the loop a third time. The tests should express "import what was just exported" in one readable step. Their assertions and behaviour must stay exactly as they are.

Right now the first test exports the role config for a subject, checks that the text contains "CLSUSER", and builds a Byte[] by calling getBytes() and boxing each byte with new Byte in a for loop. It then records the t_causercls count, imports, and expects the count to have grown by at least 2. The second test repeats the loop on the export of userCls. It then switches the login data source to "2011", flushes the user cache and imports inside a try/finally that calls MultiDataSource.cleanupUserContext(). The duplication exists only because importConfigXml takes a boxed Byte[] rather than a byte[] or a String.

I'll pull the conversion into a small private static helper in the test class that takes the exported string and returns the boxed array. Both call sites then read as an import of the export. I'm deliberately not changing the IRoleBPO signature to accept byte[] or String. That would reach into production code and other callers just to tidy a test. I'm also keeping getBytes() with the platform default charset and new Byte exactly as they are, so the bytes passed to the import stay the same. If the export ever carries non-ASCII text, the charset question stays open, but this refactor shouldn't quietly change it.

In the second test the local variable now holds the Byte[] itself. I'll name it exported so it doesn't clash with the helper's name and so the call inside the try block still reads clearly. Nothing else in the class has to change. No new test is needed because the existing assertions are the check: the t_causercls count after the first import, and the funcright and dataright rows in the 2011 schema after the second.